The countdown tick event is read under different, confusing field names across the app. The timer stores its running state in "enabled" and its seconds left in "retryCount", while listeners expect other names. One clear pair of names is wanted, used the same way everywhere, so the countdown UI compiles and reads correctly.

Right now the timer's handler fills TimeLimitEvent.enabled with the running flag and TimeLimitEvent.retryCount with remainingSeconds before it notifies AppEventObserveManager. The consumers don't agree with that or with each other. The paint fragment reads isCountingDown and remainingSeconds, the story editor reads remainingSeconds, and the native presenter reads isCounting and time. "retryCount" for seconds left is simply misleading. I'm settling on a single event class with two public fields, running and seconds, which describe what each value is.

The timer keeps its own logic. It sets running from its running flag and seconds from remainingSeconds, and I update the class comment to match. Each listener has to switch to the new names without changing its comparisons. The fragment still ignores negative seconds and the presenter still shows "- -" for them, the thresholds of 5, 3 and 10 stay as they are, and the editor still submits at 0. Other listeners of TimeLimitEvent probably exist and still need a look. A test should check that a dispatched event carries the same running state and seconds count that the timer holds.